The progress marks on the media circle are drawn as if the circle's bounding square sat at the canvas origin. When the circle is offset inside the view, for example with padding or a non-square size, the marks land in the wrong place instead of on the rim. They should follow the circle wherever it is drawn.

The loop over progressList picks a quadrant for each mark and computes a and b relative to a 2r square at the canvas origin, then calls canvas.drawPoint. The circle itself is probably drawn at an offset held in x and y. Its bounding square then starts at (x, y), not (0, 0), so every mark is off by that offset whenever the circle isn't flush with the top-left corner.

I could add x and y to a and b in each quadrant branch. Instead I'll wrap the loop in canvas.save() and canvas.translate(x, y), then call canvas.restore() after it. That keeps the per-quadrant math unchanged, covers all the branches in one place, and leaves the later circle drawing with paint untouched. I'll also update the comment so it says coordinates are relative to the circle's bounding square. Angles of 0, or 360 and above, still draw nothing. A test should check that, with a nonzero offset, the mark at 30° lands at x + 1.5r − w/2 and about y + 0.13r + w/2.